The test javadocs in the video library tests start with planning codes such as "D-J11 and D-J12" or "D-J13". These identifiers mean nothing to someone reading the code and will go stale. Each test comment should describe only the behaviour the test checks, in plain words, matching the other test classes.

VideoLibraryTest has three tests: browseMyVideosAndPlayOne, youTubeLibraryVideoReportsItsWatchingTime and chooseQualityAndSpeed. Each javadoc opens with a tracking tag ("D-J11 and D-J12:", "D-J12:", "D-J13:") and then gives a plain sentence about the behaviour. The sentence is enough on its own. The tag points at an outside plan that readers of the test cannot see. The same habit runs through CoursePlayersTest and CourseItemScreensTest, with tags like "E2-J3 (PLAN.md)" and "(S12)", so I am cleaning them all at once.

The fix is editorial. I remove the tag prefix and capitalise the first remaining word, so "a YouTube video" becomes "A YouTube video" and "Low plays" stays as it is. I leave every behavioural description word-for-word, and I do not touch test names or bodies. I could move the codes into a separate annotation or a mapping file instead, but that would keep the outside references I want gone. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.